Event codes for the EventBus messages are bare integers scattered across the module. For example, the dispatch dialog posts 8 and the detail screen checks for 8. This makes it easy for a sender and receiver to drift apart. Give the codes shared names so each use reads clearly and stays in sync.

In OrderSentDialogActivity, the confirm handler posts a dispatch event with the literal 8. The payload is the lead StaffVo, an optional second StaffVo, the predicted time, and the customer name, phone and address. WorkDetailActivity's onMessageEvent probably matches that same 8 to run dispatchOrder. Nothing ties the two numbers together. The sibling dialogs have the same problem: visit uses 40, finish-examine uses 13, complete uses 11, and finish-service uses 12. A typo or renumbering on one side would silently drop the event.

I'm pointing every sender and receiver at a named constant in a shared EventCode class. For this file, that means importing it and replacing 8 with ORDER_DISPATCH. The value must stay 8, because any subscriber still on the literal has to keep matching. I'm leaving the payload order alone, since the detail screen indexes dataArray by position. A check should confirm that each constant keeps its old numeric value and that dispatch still reaches dispatchOrder.